In online mode, the inventory list only ever shows documents that are in progress. Users also need to see inventories in other states, such as finished ones, just as the list filter allows. The online request should no longer quietly narrow results to one state.

In online mode, GetInventoriesBlock builds the remote query from the filter. It sends the first non-null structural id, prefixed as "<id", and the first non-null location id. It derives the page from offset divided by limitLong, sorts by "creationDate,desc", and always passes inventoryState = "IN_PROGRESS". That hardcoded state is the cause: documents in any other state are never requested, and the filter has no state field that could override it. I considered adding a state parameter to the filter and passing it through. The block has no such input, though, and what is wanted is every state, so I simply drop the argument and let the server default apply.

The parameter on the impl call is probably nullable with a default, which keeps the call valid without it. I still need to check that, and whether other callers rely on it. The doc comment has to say that any state is requested. Offline mode may have its own state restriction, which I should look at for consistency. A test should capture the online request and assert that no inventoryState is sent, while sort, page, structuralUnit and location stay as they are.